Several methods in the SDK use local names that mislead or say nothing. In SystemInfo, the MAC address local is called mMacAddress, which reads like a member field. In getTotalMemory, the locals are str1, str2, initial_memory, arrayOfString and localBufferedReader. Similar noise shows up elsewhere, such as hereCode, peeId2, Params and catGirl_obj. This makes the code slow to read and easy to misread during maintenance. I want these locals to have plain names that say what they hold. Nothing the methods do or return may change.

In the SystemInfo constructor, the MAC comes from wifi.getConnectionInfo().getMacAddress() into a local named mMacAddress. If Validator.isValidString rejects it, the code falls back to md5.log under the product path. When that file is missing, it writes a random UUID there. Otherwise it reads the value back. The result ends up in this.macAddress. The m prefix makes the local look like a field, and it sits right beside the real field, so I am renaming it to mac.

getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, takes field 1, and divides by 1024. It returns -1 on IOException. The names str1, str2 and initial_memory carry no meaning. I will inline the path and the FileReader, and rename the locals to totalMemory, reader, firstLine and fields. I will also replace Integer.valueOf(...).intValue() with Integer.parseInt. Both parse the same way and both throw NumberFormatException on bad input, so the parse result and failure behaviour are unchanged. The same rename-only pass goes across the other classes, for example hereCode to code, peeId2 to key, and the ee/eeee catch variables to e. CGameDataMgr also drops redundant casts on getString, gson.fromJson and getJSONObject.

Because this is meant to be behaviour-neutral, I am touching only names and redundant expressions, not control flow. The buffer size, the division, the -1 error value and the md5.log fallback all stay exactly as they are. Tests should pin down a few things. getTotalMemory should still return the second field of the first meminfo line divided by 1024, and -1 on an IOException. An invalid MAC should still produce a UUID written to md5.log when the file is absent. When md5.log exists, its contents should be read back and used.